The Wi-Fi list in the advanced settings should really configure the charger's network. Picking a secured network in the list should open the same password sheet the pairing flow uses. After entering a password and pressing Connect, the charger should keep that network, and the settings should then show the network the charger actually reports. Today the list connects through a separate path that is not part of the shared Bluetooth Wi-Fi flow.

Right now AdvancedSettingsViewModel builds its own WifiSettingsHolder and passes it two lambdas. scanNetworks reads the charger's available networks. connect calls setWifi with the raw SSID and the password, and then sets network.value straight from the chosen network's ssid with NetworkType.Wifi. The result is a private StateFlow that nothing else in the flow knows about. The password sheet and the result callback probably expect the pairing flow's NetworkViewModel, not this standalone holder. So a picked network never reaches the sheet's connect path. Also, the optimistic network.value can differ from what the charger really joined.

I want one object, not two. The holder becomes a subclass of NetworkViewModel, which therefore can no longer be final. PairingCoordinator builds it in place of its plain NetworkViewModel and hands it over with attachWifiSettings. That makes wifiSettings a lateinit var instead of a constructor-time field. Anything that reads it before PairingCoordinator attaches would throw, so the construction order needs checking. In attachWifiSettings I collect holder.resultState. On Success I read readWifiSsid and readNetworkType back from the connected charger, so no network state is guessed. The connect lambda and its imports go away. ScreenRoute's reload binding needs a reference type that is really invocable. The UI test should refresh the list, pick OfficeNetwork, type a password, press Connect, and check that the charger stores OfficeNetwork as its SSID.